The shared login object that every activity gets from the base activity is held in a field named `pluginHandler`, but it is a `LoginManager`. It handles OAuth and account binding, logout, the login-state check and user-info sync, and none of that is a plugin. The name misleads anyone who reads the profile-editing, wallet, settings, main and splash screens. The field should get a name that says it is the user's login session, with no change in behaviour, so that the call sites read correctly.

`BaseActivity` declares `public LoginManager pluginHandler` and fills it in `onCreate` from `MyApplication.getLoginManager()`. Subclasses reach it directly. In this activity it is used for WeChat binding of a pending `wx_code` (type 1) and for QQ binding after the auth JSON gives `access_token` and `expires_in` (type 2). It is also used for the unbind confirmations: type 2 unbinds QQ and type 1 unbinds WeChat. The other screens use the same field for `bindAccount`/`unbindAccount`, `logout`, `isLogin`, `syncUserInfo`, and `handleLogin` for the type "6" push. The type and its methods already describe a login session, so only the field name is wrong.

I'll rename the field to `userSession`. It matches what the object is, and it keeps the field where it is, on the base class, so the many subclasses don't need their own lookups. I'm not renaming `LoginManager` or `MyApplication.getLoginManager()`. That would spread the change further than needed, and the class name is already accurate. Every argument stays as it is: the token read from preferences at call time, the type codes, and the empty strings. The callbacks also stay unchanged, including removing `wx_code` only when the server answers, whatever the status.

Because the field is public, every subclass that touches it has to change in the same step or the build breaks. That means this activity, `WalletSetupActivity`, `SetUpActivity`, `MainActivity`, `SplashActivity` and the two uses inside `BaseActivity` itself. I still need to search for any other reference, such as fragments or adapters reaching through an activity, and for reflection or string use of the old name. A compile is the main check. A quick pass over bind, unbind and logout should show the same requests and UI updates as before.